Creating the nested content objects of several forms through the generated JAXB object factories fails at runtime. In the PTFP Eligible Equipment form, the equipment-purchased, equipment-request and equipment-category sections cannot be instantiated or unmarshalled, while top-level types work. Nested types in other forms fail the same way: DOE F 540.5 subgrantees, AD-3030 and AD-3030-FS applicant addresses, basic work plan tasks, PTFP5 inventory details, 13424J explanations, key contacts roles and subaward budget attachments. Every registered nested interface should resolve to its implementation so that these forms can be built and read in full.

The static block in this ObjectFactory fills defaultImplementations. Each key is a content interface's Class, and each value is the implementation class name written as a String. Top-level types map to names like gov.brivonia.apply.forms.ptfp_eligibleequipment_v1.impl.EligibleEquipmentPageDataTypeImpl. The three nested section types are written the same way, with a dot before the inner class, for example EligibleEquipmentPageDataTypeImpl.EquipmentPurchasedSectionTypeImpl. The keys compile because source code refers to nested types with dots. The values are only strings, though, and the runtime probably turns them into classes by name.

That string form is the cause. Loading a class by name, through Class.forName or a ClassLoader, expects the binary name, and a nested class's binary name separates outer from inner with a dollar sign. A lookup for "...EligibleEquipmentPageDataTypeImpl.EquipmentPurchasedSectionTypeImpl" looks for a top-level class called EquipmentPurchasedSectionTypeImpl in a package ending in EligibleEquipmentPageDataTypeImpl. No such class exists, so that lookup fails. Top-level entries have no nesting and are unaffected, which explains why only the nested types break.

The fix is to write the nested values as binary names: EligibleEquipmentPageDataTypeImpl$EquipmentPurchasedSectionTypeImpl, $EquipmentRequestSectionTypeImpl and $EquipmentCategoryTypeImpl. One alternative is to store Class objects instead of strings. That would change the map's value type and whatever reads it, and the string indirection is probably there on purpose so the factory doesn't hard-link every impl class. Another is to convert dots to dollars when loading, but that would have to guess which dot marks a package and which marks nesting. The direct fix is to correct the strings where they are defined. Keys and top-level values stay exactly as they are.

The same mistake appears in the object factories of the other forms. Each needs its nested values changed the same way: DOEF5405TypeImpl$SubgranteeTypeImpl, AD3030FSTypeImpl$ApplicantAddressTypeImpl, AD3030TypeImpl$ApplicantAddressTypeImpl, BasicWorkPlanTypeImpl$TaskTypeImpl, PTFP5InventoryTypeImpl$PTFPInventoryDetailTypeImpl, Form13424JTypeImpl$DetailedExplanationsTypeImpl, KeyContactsTypeImpl$RoleOnProjectTypeImpl, and both BudgetAttachmentsTypeImpl entries. The PTFP5 inventory factory has a comment saying the nested type is written with a dot before the inner class name. After the fix that comment is wrong, so it probably needs rewording too. Any factory not yet checked should be searched for the same Impl.SomethingImpl pattern.

A test should walk every factory's defaultImplementations. For each entry, Class.forName on the value should succeed, and the loaded class should be assignable to its key. That covers nested and top-level entries together and would catch the mistake coming back. A more end-to-end check would create a document with an EquipmentCategoryType or a SubgranteeType through the factory, or unmarshal one, and confirm that the nested object is an instance of the expected Impl class.